The generated binding classes, starting with RecyclerBinding10, take their binding component as the unclear type d3.l.d. That name tells a reader nothing about what the parameter is. It should be typed as androidx.databinding.DataBindingComponent, so the constructors are readable and match the standard data binding API.

RecyclerBinding10 has a public constructor that takes a bindingComponent and the root view. It maps two slots through ViewDataBinding.n and then delegates to a private constructor. That private constructor passes the component up to RecyclerListBinding and casts slot 1 to the RecyclerView. Both constructors declare the component as d3.l.d. It is unclear what that type is, but it is what ViewDataBinding.n and the superclass constructor receive, so it probably corresponds to DataBindingComponent. I want to spell it out as androidx.databinding.DataBindingComponent in both signatures. The slot count, the viewIdMap lookup and the cast of bindings[1] stay as they are.

This only works if the whole chain agrees. The type of ViewDataBinding.n and the RecyclerListBinding constructor probably also need to accept DataBindingComponent, and I still need to check that. The same retyping is needed across the sibling bindings, such as FrameBinding, QuoteBinding, TextItemBinding and PreRequisiteBinding, plus every caller that passes a d3.l.d. A fully qualified name avoids touching imports. A test or a compile check should confirm that inflating the layout still populates recyclerView and rootLayout.